The landscape detail binding sets the price toolbar text through an unclear helper call, `c_2.a`. Readers cannot tell what it does. The call should read as the standard data-binding text setter, so the binding's intent is obvious and matches the rest of the codebase's readable names.

In `FDetail2BindingLandImpl`, the block guarded by the dirty-flag mask 0x608 sets `priceToolbar` to `viewModelPriceTextGetValue` via `c_2.a` from an import named `d4.c_2`. The name tells nothing. Given the arguments, a view and a text value, inside a data-binding executeBindings, it is almost certainly the androidx `TextViewBindingAdapter.setText` adapter. Other files in the same effort are replacing opaque imports with their real library types, such as `DestinationStyle` and the dagger `Provider` and `Factory`, so this fits that pattern.

I swap the import for `androidx.databinding.adapters.TextViewBindingAdapter` and call `setText`. The guard condition and arguments stay as they are. I should still confirm that `c_2.a` really is the setText adapter, whose behaviour includes skipping the update when the text is unchanged, and check whether `d4.c_2` is referenced elsewhere. A test should pin down that the toolbar shows the view model's price text, and that it updates only when the relevant flags are dirty.